If the AutoCut screen is covered by another screen before its themes have loaded, and the user then comes back, the screen stays stuck. Progress never moves and the themes never appear. Returning to the screen should resume processing and finish loading the themes.

Going by the note I'm putting in the fragment, onDestroyView stops any processing that hasn't brought themes yet. That happens when a replace transaction puts another fragment over AutoCutFragment. When the user pops back, only the view is created again. onCreate does not run, so nothing calls startProcessing. The progress value freezes and loadingStatus never reaches PresentingState. The fix belongs in the view setup. There I restart processing only when processingJob is null and loadingStatus is still IdleState.EMPTY. That guard keeps a first creation from starting a second job. It also leaves a screen that already shows themes, or an error, untouched.

The test opens the screen and replaces it with a bare Fragment on android.R.id.content using the back stack. It executes the transaction, then pops it. It should pin two things: progress rises past the value it had on return, and the view model ends in PresentingState with musicEffects not empty.